When the report is printed, the content drawn for a page comes from an internal counter rather than the page index the print system asks for. If pages are requested out of order, skipped or started past page 0, the wrong rows appear. Each page index should always render its own rows.

Right now `Document.print` keeps `thisPage` as a private counter. It starts at -1 and is incremented only when `lastPage < page`. That handles the case where one index is rendered twice. But the counter only ever matches `page` when the indexes arrive as 0, 1, 2 in order. If the printer job asks for page 2 right after page 0, `thisPage` becomes 1. If it starts at a later page, the counter is still behind. If it goes back to an earlier index, `thisPage` stays where it was. In each case the rows drawn belong to some other page.

Setting `thisPage = page` fixes all of these. A repeated call for the same index still draws the same rows. When calls are consecutive from 0, the result is the same as today. I'll keep updating `lastPage`, though whether anything still reads it needs a look. The doc comment on `thisPage` needs rewording to match. The same counter pattern shows up in other Printable classes, so they should change the same way. A test should call print with 0, 0, 1, then jump to 3, and check that each call draws the rows for the index it was given.